The keys used to save and restore the last entered search text (line, station, origin and terminus) are string literals repeated across fragments. A typo in one spot would quietly break history restore. The keys should each be defined once and shared by every fragment.

Today TrouteFragment restores the last line name with getValue("history_input_troute_bus") or getValue("history_input_troute_track"), depending on isSearchBus. When a search runs, it saves to those same literal keys with saveValue. StationFragment and TransferFragment do the same with their own literals. Save and restore work only because the strings match character for character, and nothing enforces that. I'll move each key into AppConstants and point both the save call and the restore call at the same constant, so a mismatch can no longer compile unnoticed. I'm not adding a small helper per fragment because the keys are shared across several fragments, and one central place is simpler.

The constant values have to stay exactly the same as the current literals. Otherwise history that users already stored would stop loading after an update. StationFragment and TransferFragment need the same switch for their keys. A test should save a bus search and a track search, recreate the fragment, and confirm each mode restores its own text with the cursor at the end.